The article adapter's text-size method is named setTextSize2. That "2" suffix is unclear and suggests a leftover or alternate version. The method should have a plain name, setTextSize, so that the article view screen and any other caller read clearly and nobody wonders whether there is a second variant to choose from.

ArticleAdapter exposes setTextSize2(int textSizeIndex, Context context). It stores the index and, when currentArticle is non-null, reads dimension resources such as R.dimen.article_title to size the text. ArticleViewActivity calls it in two places. One is when it builds each page's adapter, passing textSizePos. The other is when the user changes the size: it loops over the three pager pages, gets each listView's custom adapter and passes newSize. The behaviour is fine; only the name is awkward.

I'll rename the method to setTextSize in the adapter and update both call sites in the activity, with no change to the body or the arguments. Before doing that I need to check that ArticleAdapter has no other method named setTextSize with the same (int, Context) signature, because that would clash. I also need to search the project for any other callers of setTextSize2, since any I miss will stop compiling. Nothing here needs a new test. A successful build, plus changing the text size once and seeing all three pages resize, is enough to confirm the rename.